The success handler in ProdResponseOperator no longer compiles. It refers to AppHttpResult without type arguments and passes the exception factory's result straight to error(). It should build again and keep the rule: a failed AppHttpResult never reaches callers as data.

Today onSuccess checks whether the body is an AppHttpResult. If isSuccess is true, it calls success() with the body. If not, it passes whatever SdkExceptionFactory.APP.createSdkException returns straight to error(). Any other body type goes to success() unchecked. AppHttpResult is probably generic now, so the raw type in the is-check and the casts is rejected. I use the star projection, AppHttpResult<*>, rather than a concrete argument. Only isSuccess is read here, and the payload type is unknown at this point. createSdkException also appears to return a nullable exception now, so I call error() only when it yields one, through ?.let. Related cleanups in other files are the star-less sealed-class branches in the close helper and newOkHttpConfig as a top-level function.

One edge case: if the factory returns null for a failed result, neither success() nor error() runs. I still need to check whether that can happen and what callers then see. A test should pin three things. A successful AppHttpResult reaches success(). A failed one reaches error() with the factory's exception. A non-AppHttpResult body passes through.